In the task book grid, tapping a book's cover opens that book's detail page instead of choosing it for the class task. The teacher has to leave the picker and find the way back to publishing. Tapping a cover in the grid should pick that book and open the task-publishing screen with it and the class's group, the same way tapping a search result does. Rapid repeat taps should still open only one screen.

Right now the child-click listener on booksAllAdapter handles R.id.book in a few steps. It drops rapid repeats through ClickThrottle.isRapidClick(), then builds a Bundle with bookId. It then checks MainActivity.getTopActivity(). For GroupSelectTaskTypeActivity it adds preActivity "setGroupBook" plus groupId, and for SelectBookActivity it adds "selectBook" plus groupId. Finally it copies the bundle into a map, adds the cover, and calls AppRoutes.toBookDetail with request code 101. So the grid acts as a browser into the shop's detail page, and the tag branching is only there so the detail screen knows where it came from. That is the wrong result for a picker.

The comment points at search results, which already open the publishing screen for a picked book. I would rather pull that click handling into one listener class, BookItemChildClickListener, built with the activity, than write a second copy of it inline. It has to keep the null-item guard and the ClickThrottle check, because the test relies on that 500 ms throttle. It should start PublishTaskActivity with the book's id as the int extra "contentId" and groupId as a string extra. Once the inline block goes, the AppRoutes and ClickThrottle imports in this file become unused. The preActivity tags and request code 101 probably no longer matter here, but whether anything still reads that result needs a look. The grid test should tap the first cover, then assert that PublishTaskActivity starts with the first book's id as contentId and with the group.